The adapter base class that the ad networks extend is being cleaned up as part of reworking house-ad loading, and its shared context field now goes by `context` instead of `mContext`. The AdMob adapter still refers to the old name everywhere it needs a context. It therefore no longer builds against the updated base class. The AdMob adapter should build and behave exactly as before for native, interstitial and rewarded ads, using the base class's context under its new name. Without this, no AdMob ads can be served.

`AdMobNetwork` extends `AdAdapter2` and reads the inherited `mContext` wherever a Google SDK object needs a `Context`. There are six such places: the two `AdLoader.Builder` calls for native ads, `NativeContentAdView` in `renderContentAd`, `NativeAppInstallAdView` in `renderAppInstallAd`, `new InterstitialAd`, and `MobileAds.getRewardedVideoAdInstance`. The base class's field is being renamed to `context`, and `FacebookNetwork` is switching its `NativeAd`, interstitial and AdChoices construction to `context` in the same way. So every `mContext` reference here has to follow, or the class stops compiling. I should still check `AdAdapter2` to confirm that the field keeps the same visibility and the same value after the rename.

I'm doing a straight rename and nothing more. I could capture the context in a local variable or pass it into each method, but the base class field is already the single source of context for every adapter. Keeping all adapters on that one field keeps them consistent, and it changes no lifecycle behaviour. It matters which context the rewarded instance receives, because it is fetched once and cached in `rewardedVideoAd`. The rename keeps that the same object the old field held.

There is a naming hazard I need to look at. Alongside this work, a house-ad class called `AdLoader` replaces `AdLoader2` in the `com.daldarel.adhub.daldarel` package, and `VideoAdLoader` now uses it. The `AdLoader.Builder` calls in this file must keep resolving to Google's `AdLoader`. That depends on this file's package and imports. If `AdMobNetwork` sits in, or wildcard-imports, the house-ad package, the simple name could bind to the wrong class, so I'll check the imports. I also need to search every other `AdAdapter2` subclass for any remaining `mContext` use, since more files change than the two I've looked at.

For verification, the project has to compile with no `mContext` references left. A test should confirm that native content and app-install ads still render into their views, and that an interstitial still loads. It should also confirm that repeated rewarded loads reuse the single instance, so the rename didn't quietly change how these are built.